CarRecordFragment overrides its lifecycle hooks under short, unclear names (j0, n0, E0, o0) and gets its host through j(). Those names do not match the standard Fragment callbacks, so the framework probably never calls them. The fragment should hook into the normal lifecycle again. That means reading the host activity and starting the service on create, building the header and list on view creation, clearing an active filter on resume, and cleaning up on destroy.

Each override in this fragment carries @Override, yet the methods are named j0, n0, E0 and o0, and the host is fetched with j(). Against the regular Fragment API none of these names means anything. The body of each one clearly belongs to a specific callback. j0 calls super, stores the activity, finds sgAccount and starts the service once per process. n0 takes an inflater, container and bundle and returns a View. E0 drops an active filter: it hides searchList, calls notifyDataSetChanged on recordAdapter, then calls super. o0 ends by calling super. So I map them to onCreate, onCreateView, onResume and onDestroy, and replace j() with getActivity(). Each super call has to match its new name. I could add forwarding shims that keep the old names, but that keeps the confusion and risks running the same work twice, so a straight rename is cleaner.

The same renaming is needed in RepairListFragment, CarServiceListFragment and ConstructListFragment, and probably in other fragments too. In RepairListFragment, the z1 calls also become startActivity. The helper references there move to ApiClient, ServiceUtils and ErrorLogger, which still need a check that they exist with those members. In onCreate, findViewById runs against the host activity. That depends on the host layout already being inflated, which I should confirm. A test should attach the fragment to its host and check the following. The title reads "施工-" plus ApiClient.userToken. addBtn is GONE. The service starts only while ApiClient.isChecked is false. After a resume with filterActive set, searchList is hidden again.